The Facebook banner on the support screen is still wired to the old banner ad class in app.fbads. The ad code now lives under app.ads.placement. The support screen's banner listener should follow that move, like the main screen's listener, so the support banner keeps loading and still logs its failures.

Today SupportFbBannerListener implements FbBannerAd.FbBannerAdListener from app.fbads and overrides onError(String) to log the failure under the "DebugFB" tag. The support activity now builds the Facebook banner through BannerAdHolder in app.ads.placement, passing this listener. The listener therefore has to implement BannerAdHolder.FbBannerAdListener. That interface's failure callback is probably named onFailed rather than onError. Keeping onError would no longer satisfy @Override and would not compile.

I follow what FbBannerListener gets for MainActivity: swap the import and interface, rename the override, and keep the log text. The constructor still ignores the SupportActivity so the activity is not held. I should check that no other code still references app.fbads. I also note that the AdMob BannerAdListener still calls onError on its own listener, which is a separate interface. A test should confirm the support screen compiles and that a failed Facebook load reaches onFailed and logs the message.